The reader's page footer view is named StatusBarView2. The "2" suggests a second variant of something, but it is the only footer in use: ChapterBuyPager, ReaderPager, ErrorPager and BuyPageView all build their page footer from it. Give the class a name that says what it is, the reader page status bar, so the page code reads clearly. Footer behaviour must stay exactly as it is.

StatusBarView2 draws the footer strip along the baseline viewHeight - marginBottom. Page count and percent sit at the left, time and battery at the right. Every pager builds it the same way, from the width, a height of dpToPx(30) (or h in BuyPageView), the footer paint, the padding and the footer offset. The name is the whole problem. Nothing in it says "reader footer", and in BuyPageView the field is even called batteryView. I'm renaming it to ReaderStatusBarView. That ties it to the reader engine and tells it apart from the system status bar, which a bare StatusBarView would not. I'm keeping the class in the view.content package and leaving the constructor signature and the setters unchanged, so this is a pure rename.

Besides this pager, ReaderPager, ErrorPager and BuyPageView each need the import, field type and constructor call updated. I'm leaving BuyPageView's batteryView field name alone to keep the change narrow. I still need to search for any other references, such as layouts, reflection or ProGuard rules. There is no behaviour to test beyond a clean compile and footers that render as before.